LiveMoreMenuConfig does not build cleanly. Its class annotation names `kotlin.n`, an unclear name that probably does not resolve to any annotation the project has, rather than Kotlin's standard metadata annotation. The file probably also refers to `LiveMoreBtn` from the pop-up "more" package without importing it. The same wrong annotation name appears on other classes. I want the file to compile with its existing metadata values left as they are, so the live room's "more" menu configuration keeps building and behaving exactly as it does today.

LiveMoreMenuConfig is a singleton exposed through a public static final INSTANCE. Its class annotation carries the usual bv, d1, d2, k and mv arguments, but it is written as `kotlin.n`. That name is unclear and probably matches no annotation type in the build, so the compiler should reject the declaration. The argument values themselves look structurally like standard Kotlin metadata, with k = 1 and mv = {1, 5, 1}. Nothing suggests they are wrong, so I leave every value exactly as it is.

The fix is to change only the annotation name to `kotlin.Metadata`. One alternative is to drop the annotation entirely. That would also compile, but the class would lose its metadata for any Kotlin caller. Another is to declare a local `n` annotation so the existing name resolves. That would only hide the problem and leave a meaningless type in the package. Renaming keeps the payload intact and matches the annotation these argument names belong to.

The imports in this file currently include GroupMoreBtn and LiveMoreType from `com.ixdevex.uplive.live.dc.holder.pop.more`, but not LiveMoreBtn. The rest of the class probably builds its map of menu buttons using LiveMoreBtn. I add that import alongside the others. I still need to confirm against the class body that LiveMoreBtn is really referenced there, so I don't leave an unused import behind.

The same `kotlin.n` pattern shows up on other classes, for example one in the same `unnamed` package that also carries SinceVersion, ApiMarker and OptInMarker. Those need the same rename, and I should search the project for any remaining uses. For verification, a compile of the module is the main check. Beyond that, a test should confirm that LiveMoreMenuConfig.INSTANCE is non-null and that its button map still yields the same entries, in the same order, for each LiveMoreType it held before.